The protection configuration fragment no longer builds. Its view binding class now comes from a different generated package under a different name, and the view model's device-security result handler was renamed. The screen needs to compile again and keep forwarding device-security results exactly as it does today.

Right now the fragment imports FragmentConfProtectionBinding from com.tordavan.epsmobile.databinding. When the device-security activity returns, it waits in launchWhenResumed and then calls viewModel.onDeviceSecurityResult with the result's extras, which may be null. Both of those names are probably gone now: the generated binding moved to app.databinding as ConfigurationProtectionBinding, and the view model exposes onActivityResultDeviceSecurity instead. I could rename every use of the binding type in the file. Instead I import the new class under the old name with an import alias. That keeps the rest of the fragment, and its base class wiring, untouched and the edit small. The sibling biometry fragment gets the same treatment.

The result handling should not change in behaviour. The call still waits until the fragment is resumed, and null extras are still passed through as null rather than swapped for an empty bundle. The view model side of the rename, and any other callers of the old method, still need a look. A test should check two things: a device-security result delivered before resume reaches the view model only once the fragment is resumed, and a result with no data reaches it with null extras.